Three problems in the takeout screens need fixing. In shop search, once a search reaches "没有更多数据了", a fresh search still cannot load past its first page. In the shop list, if the location service finds no fix, the pull-to-refresh header stays in its refreshing state and never goes back to "下拉刷新". In the dish screen, every add-to-cart fly animation leaves its overlay on the window's decor view, so the layers pile up. Each of these should reset or clean up, and the tests should check that they do.

Today TakeoutSearchShopActivity starts a new query by setting searchKey and calling getData(pageUtil.getFirstPage()). It does this from both the search button and a history tap. Neither path touches the list's has-more flag, so after the footer says "没有更多数据了" the next search is still marked as exhausted. My fix is to call setHasMoreData(true) on search_list_refresh_listview in both places before fetching. I could reset the flag inside getData when the page is first, but the search entry points say more clearly what a new search means. The test runs one search to exhaustion, searches again, and checks that the list pages from five items back to six.

In TakeoutActivity the location callback's OnFail is empty. The list never gets a completion call, so the header stays stuck mid-refresh. I plan to call both onPullDownRefreshComplete and onPullUpRefreshComplete there, since either gesture may be the one waiting. To test it I set the o2o.lat system property to Double.MIN_VALUE so the location service finds no fix. That mechanism probably lives in the test setup and still needs a look. The test then checks that the header text goes back to "下拉刷新", and it clears the property in a finally block so later tests are not affected.

In TakeoutDishActivity, onAnimationEnd hides the flying image but leaves its parent overlay, the layout that createAnimLayout added to the decor view, in place. I will remove v.getParent() from the decor view there. Hiding the overlay instead would still let views build up. The dish test counts the decor view's children before the taps and asserts the count matches after them. That assertion only holds if every animation actually ends, which the existing total-price assertion already depends on.